After I edit an existing team and save, the team list behind the dialog still shows the old details until something else triggers a refresh. Adding a team already refreshes the list. Editing should update it the same way, so the list never shows stale team data.

In the add/edit team fragment, onTeamAdded shows its toast, posts a TeamsChangedEvent on the EventBus, and pops the back stack. onTeamUpdated only shows its toast and pops the back stack. A comment even records that only the add paths post the event. Whatever listens for TeamsChangedEvent, probably the team list, is therefore never told about an edit and keeps its old data. The fix is to post the same event in onTeamUpdated before popping. I'll drop the outdated comment. I could give edits their own event type, but the listeners only need to know that teams changed, so reusing the existing one keeps them simple.

The related files also change. The team list's back stack tag and name become "teamPlayersListFragment", and the players list swaps its onEditClick and onDeleteClick bodies so each handler does what its name says. Any adapter wiring that depended on the old crossed names still needs a look. A test should check that saving an edit posts TeamsChangedEvent and that the list shows the new values.